The stores table helper crashes or leaks whenever a raw query fails or a cursor is left open. Several catch blocks for SQLException assume the cursor exists and call close on it, which throws a NullPointerException because the query never produced one. Execution then falls through to code that reads from that same null cursor. A few methods also return without closing their cursor. A failed query should be logged and answered with an empty or default result instead of a crash, and every cursor these methods open should be closed once it has been read.

Most query methods in StoresRawTableHelper follow the same shape. They declare a Cursor, run db.rawQuery inside a try, catch SQLException, log it through CustomMethods.errorLog and printStackTrace, and then carry on reading rows after the try. In getAllStores, getStoresByLocality, getSubLocalityStores, getStoresForSyncUp, getAllTagginStoreIds and the offline-stores query using c1, the catch block does "assert cursor != null" and then calls cursor.close(). Android does not normally enable Java assertions, so the assert does nothing. If rawQuery threw, the cursor is still null, and close() throws a NullPointerException from inside the catch block. In getRecord, cursorIsAvailable.close() is called with no guard at all.

Even if the close were guarded, the next problem follows right after. Once the catch finishes, execution continues to cursor.getCount(), cursor.moveToNext() or c1.moveToNext() on a null reference. getLastInsertedID and the second c1 query catch the exception, print its stack trace, and then do exactly that. So the cause is twofold: an unguarded close in the handler, and no early exit from it.

My fix is to replace each assert-and-close with a real null check before closing. After that I return from the catch block with the value the method would naturally give on failure. The list-returning methods return a new empty ArrayList. getAllTagginStoreIds returns the list_all_stores_ids it has already built, which is still empty at that point. getLastInsertedID returns get_last_id, which presumably still holds its initial default. I thought about wrapping the whole method body in try/finally, or restructuring with try-with-resources. That would touch every method heavily and change where the logging happens. Keeping the existing shape with a guarded close and an early return is the smallest change that removes both failure paths. In getRecord I only add the null guard. Whether that method needs an early return depends on how its catch block continues afterwards, and I still need to check that.

Separately, some methods leak cursors on the success path. The lat/lng store list builder loops over its cursor and returns without closing it, so I close it before returning the list. The offline-stores method that also uses StoreRarAnswersTableHelper never closes c1, so I close it after the loop. The method that looks up a store name by serverStoreId returns cursor.getString(0) straight from inside the if. That return skips the close further down, so I read the value into a local, close the cursor, and then return it.

Callers now get an empty list rather than a crash when a query fails. They probably already cope with empty lists, since no matching rows produces the same result, but that is worth a quick look. Because get_last_id is returned on failure, callers of getLastInsertedID should treat its default as "no id".

A test should force rawQuery to throw SQLException, for example with a mocked or closed database or a malformed table. It should assert that each list method returns an empty list without throwing, and that getLastInsertedID returns its default. On the success path it should check that the cursors handed back by the database end up closed after the lat/lng, offline-stores and store-name lookups, including the branch where the store name is found.